The label screen for a doctor's patient tags still works through the application's old `customTags` list. It reads from it when showing the empty placeholder, toggling a selected tag, deleting a tag and adding a new one. The shared application state now keeps these labels under a different field, and other screens are being moved off old field names such as `user` as well. The label screen should read and update that same shared list, so that labels added or deleted here match what the rest of the app shows.

Right now `LabelActivity` uses `application.customTags` for everything. It decides in `onCreate` whether to show `noItemView` or the grid. The item click handler builds the comma-terminated id that it appends to or strips from `tagIds`. The delete request takes `tag_id` from that list. When a response comes back, it appends the new `NamedEntity` or removes the entry at `deletePosition`. The application object now holds doctor labels as `doctorLabels`, in the same way that `user` became `userInfo` in the circle and clinic activities. So this screen has to point at the new field, or it falls out of step with the shared state.

The fix is a straight rename of every access. I don't want a local copy or an adapter-owned list, because the screen relies on mutating the shared list in place. After it adds or removes an entry it calls `tagAdapter.notifyDataSetChanged()` and broadcasts `intent_action_custom_label_changed` so that other screens reload. That only works if everyone reads the same list. The adapter's data source probably needs a look too, so that it is backed by `doctorLabels` and not by a leftover reference.

Some edges need to keep working. The first tag added must switch the grid on when the size becomes 1. Deleting relies on `deletePosition` still matching the index in the list the adapter shows. A test should add a tag to an empty list and check the visibility flip, delete one and check that the list and the grid shrink together, and toggle a selection twice and check that `tagIds` returns to what it was.